On the registration-approval detail screen, the pass and reject buttons are visible for a pending application, but tapping them does nothing. Reviewers can only approve or reject from the row in the list. The buttons on the detail screen should act on the application they show: pass or reject it, return to the list, and leave the list's pending tab without that application. As things are, a reviewer who opens an application to read it must go back to the list before they can decide on it.

In VerifyDtlActivity I look up mTvPass, mTvUnpass and mLayoutVerify, and then getMemberInfo loads the member and fills the views. Neither button gets a click listener, so the visible layout_verify block does nothing. The test registrationIsReadAndPassed hides this. It opens the detail and checks the shop name and that the verify block is visible. Then it reaches back into the list row and clicks that row's tv_pass. After that it looks for the row anywhere in the window's decor view and expects "状态：已审核".

I'll give the buttons listeners that call one private changeMemberStatus with "1" for pass and "2" for reject. That goes through MineManager.changeMemberStatus with the member id, and I assume these are the same status codes the list uses. On success I call setResult(RESULT_OK) and finish(), and I don't refresh the detail in place. The decision is final, and the list is where the reviewer goes next. On failure I do nothing, so the screen stays open. DialogCallback probably shows the error, but I still need to check that. VerifyActivity, or its tab fragments, probably needs to reload on that result. I haven't confirmed that yet.

The test should click tv_pass on the detail activity itself. It should assert that user 3's status is "1" and that the detail is finishing. Then it hands the result back to VerifyActivity through receiveResult and settles. Last, it asserts that the row is no longer in the pending ("2") tab. I won't search the whole decor view, because other tabs may still show the row. The reject test already finds the pending tab by looping over fragments. I'll move that loop into a shared pendingTab helper, and I'll rename the test to say the approval comes from the detail.